The address helper has several failure paths that leave it broken. When copying the bundled region database into app storage fails partway, a half-written file stays behind. Later inits then treat it as present and may never copy it again, and the instance left behind may have no database. Streams are not closed when the copy throws, and query cursors are never closed. Asking for a combined name when no area yields a name crashes instead of returning nothing. A failed init should be retried cleanly on the next call, and an empty name should come back as null.

Today init sets `helper.DBFile` and, if the file is missing, copies the asset through buffered streams that are closed only on the happy path. Any exception is printed and swallowed. The helper instance stays assigned, probably with a null `sqLiteDatabase`. Any partial file also stays on disk, so the `exists()` check skips the copy next time and opens whatever was left. Callers then get the "run init first" RuntimeException, or a corrupt database, with no way to recover. I'll put the streams in try-with-resources so they close whatever happens. In the catch I'll delete `DBFile` and set `helper` back to null. Init probably only builds a new instance when `helper` is null, so that should make the next call start over. Deleting also covers a failure in `openDatabase` itself, which is fine because the file gets recopied.

The query methods leak cursors. `getAreaNames` and `getArea(String)` read the results and return without closing them. I'll close each cursor after reading, before returning. For the name builder, `builder.substring(1)` throws when every area was skipped and nothing was appended. Returning null when the builder is empty matches how `getArea` returns null for a miss.

A sibling helper of the same shape needs the identical fixes. Tests should run init once against a context whose files directory does not exist, so the copy fails. Then a normal init must succeed and return the single top-level name. The tests should also check that `getName(null, null)` returns null rather than throwing.